ConnectUseCase builds its connect pipeline by constructing RxJava internal classes directly, using opaque one-letter names and byte tags. That makes the zip combiner and the flatMap step hard to read and fragile against library changes. Express them through the public RxJava API, with no change in behaviour.

Today the zip of analytics, storage, callable and safe-update sources gets its combiner from a new io.reactivex.rxjava3.internal.functions.a(zipper, (byte) 2). The result goes through the mapper stages, and the last step wraps mapped in a new internal.operators.single.k with startFunction and a byte 0. The tags probably select the arity and operator variant inside those internal classes. Nothing in the call sites says so, and the internal types can change without warning. I'll use Functions.toFunction with zipper cast to Function4, since there are four sources, and replace the internal single operator with mapped.flatMap(startFunction), which is the public equivalent. The same cleanup is going on elsewhere, with Function5, Function8, castFunction and autoConnect.

The comment about argument order still holds. I keep analyticsSource, storageSingle, callableSource and safeUpdateCheck in the same order so that ConnectParamsZipper gets its inputs unswapped. I still need to confirm that zipper really implements Function4. If it doesn't, the cast fails at runtime. A test should pin down that the zipper receives the four values in order and that startFunction is subscribed after the mapped single succeeds.